The project stops compiling once the analytics helper and the settings store change their APIs. Call sites still use the old named argument for event parameters and property-style access for the first-run flag. Every caller needs to match the current signatures, with no change to runtime behaviour, so the build works again.

In this dialog, the one-time notification permission request reads `settings.firstRun` and then clears it by assigning false. The settings object now probably exposes this flag only through explicit getter and setter calls, so property syntax will not resolve. I am switching to `getFirstRun()` and `setFirstRun(false)` and keeping the same condition and order. The permission is still requested only when it is missing and on the first run, and the flag is cleared right after. The start button's analytics call passes `eventName =`, and that named argument no longer matches `logEvent`, so I am renaming it to `event =`.

Other callers have the same drift. Some pass `extra`, `custom` or `eventProperties`, and all of them should become `params`. The weekly quest listener now needs a Long day-of-year, and the YouTube helper has become an extension function. A test should check that the permission request fires only once across launches.